Load-more pagination skips a page whenever a request fails. After a failed load of assembled goods or user-help items, the next attempt asks for the following page, so that data never shows up. A retry after a failure should fetch the same page again.

In getAssembleGoodsLoadMore, goodsCurrent is incremented before the request is launched. The comment says the counter is kept when the call fails. So a failure moves the page number forward with nothing appended to assembleGoods, and the next call requests the page after it. The user-help load-more uses userCurrent and looks like it behaves the same way. The cause is that the counter tracks "pages requested", not "pages loaded".

I could move the increment to after a successful response and pass goodsCurrent + 1 to the request. Undoing the increment in the non-success branch is a smaller change, though, and it leaves the request code alone. So I'm decrementing goodsCurrent and userCurrent in the else branch and rewording the comment.

One edge case: if the success branch gets a null list, the counter stays advanced, which is the same as now. I should also check whether exceptions thrown inside launch skip the else branch entirely. A test should fail one load and confirm the retry requests the same page number.